Across the codebase, API-level checks compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 24, 29 or 21. These magic numbers are hard to read and easy to get wrong. Each should use the matching named Build.VERSION_CODES constant, with the same behavior on every device.

In ImageSaver, both shareFilesToWeChat and shareFiles gate the content-URI path on Build.VERSION.SDK_INT >= 24. Above that level each file goes through getMediaUriForFile, probably because plain file URIs stop working for sharing from Nougat on. The logic is right, but the literal 24 hides that meaning. I'll replace it with Build.VERSION_CODES.N, which is the same value, so the comparison and its >= bound stay exactly as they are. Defining local constants or a helper would just invent another name for what the platform already provides.

The same cleanup runs through the other classes. 29 becomes Q, 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and the older levels map the same way. Every operator stays as it is, including the strict > in ShowWebFragment. BubbleLayout's @TargetApi needs an android.os.Build import. No runtime behavior changes, so a test only needs to confirm that both branches still trigger at the same API levels, for example at 23 versus 24 for ImageSaver.